On the allergies list screen, toggling the "no known allergy" checkbox while offline shows a "connect to internet" toast, but the checkbox stays in its new state. The screen then claims something the server never recorded, and the add-allergy button is enabled or disabled to match that unsaved state. When there is no connection, the checkbox and button should go back to where they were. Resetting the checkbox this way must not trigger another update attempt or a repeat of the toast.

Right now the checkbox's OnCheckedChangeListener changes the add-allergy button state and calls updateNoKnownAllergyStatus with "1" or "0". When Network.isConnected is false, that method only shows a toast and returns. Nothing undoes the user's click, so the checkbox, and the button state the listener just set, stay out of line with the server.

The straightforward fix is to restore the checkbox in the offline branch. setNoKnownAllergyCheckboxStatus already sets both the checkbox and the button, so I pass it the opposite of what was requested: 0 when "1" was requested, 1 otherwise. The catch is that setChecked fires the same listener. That would call updateNoKnownAllergyStatus again, which is still offline, shows the toast again and flips the box back. That is an endless loop. I could detach the listener and reattach it, but the listener is an inline lambda set up in one place, so re-creating it would mean pulling it out. A simple boolean guard (applyingStatus) is smaller. I set it around each setChecked inside setNoKnownAllergyCheckboxStatus, and the listener returns early while it is set. This also stops the server-driven status from being posted back when it is applied elsewhere, which is probably wanted anyway. setChecked calls the listener synchronously, so setting the flag immediately before and clearing it immediately after is enough.

A test should go offline, tick the box, and then check three things: the box is unticked again, the add button is enabled again, and only one toast appears with no update request. The same should hold for unticking an already-ticked box.